Several in-app browser behaviours need fixing. When a shopper reaches the checkout thank-you page, the purchase reported to Google Analytics should list each product at its own price and quantity. HTML pages and blog articles should show their markup exactly as given, even when it contains % or #. Links that open a new window need a working popup view. When a page has a certificate error, pressing CONTINUE should still leave the page unloaded, both in the browser and in HTML pages. These paths reach checkout and store content, so each needs a test.

Today the browser sets setSupportMultipleWindows(false) while also allowing JavaScript to open windows automatically. So window.open never reaches onCreateWindow, and a popup has nowhere to go. In onReceivedSslError the CONTINUE button calls handler.proceed(), so a page with a certificate error loads after one tap. The existing tests also read getLastLoadData() for HTML pages and articles. That tells me the content goes through plain loadData, which treats the string as a data URL, so a bare % or # in the markup can cut it off or garble it.

For the popup, the fix is to turn multiple-window support on and have the chrome client's onCreateWindow build a fresh WebView. That view gets DOM storage and multiple-window support like its parent and is handed back through the WebViewTransport in the result message. I prefer a real child view over loading the popup URL into the current view. Flows such as payment or login popups often rely on window.opener and on keeping the parent page alive.

For certificate errors, the dialog stays, but CONTINUE answers the handler with cancel(), the same as CANCEL. Then a page with a certificate error never loads, and the comment has to say so. HTMLActivity probably has its own client with the same proceed() path, and that still needs a look so both screens behave alike. The test covers both activities in one loop. For HTML content I switch from loadData to loadDataWithBaseURL, which takes the markup as is, with the encoding and MIME type given separately. This probably also helps relative links such as /collections/shirts resolve against the store URL. Every call site that the article and HTML screens use has to move over, or the tests reading getLastLoadDataWithBaseURL() will find nothing.

On the thank-you page the cart is already cleared. The analytics hit is what I still need to pin down. The old test gave every product quantity 1 and no selling price, so it could not catch a transaction that repeats one price or quantity across items. I suspect the item loop reads the wrong product, or a shared value, and it still needs a look once I trace where the thank-you handler builds the hit. The test should stub the analytics provider as google with an id and log the hits under the GoogleAnalytics tag. It should give p1 price 10 at quantity 1 and p2 price 15 at quantity 2, then check that the log holds each pair in order.

Edge cases. The SSL callback can get a null SslError, and the test passes null, so the handler must not dereference it before it builds the dialog. The button's answer goes through the dialog, so the test has to idle the main looper before checking the recorded answer. The popup WebView needs settings that are readable right after onCreateWindow returns. The HTML test should use content with %, # and a relative link, and assert the loaded data equals the input exactly, not merely that it contains a fragment.

The tests should pin five things. Multiple-window support is on in the browser. onCreateWindow fills the transport with a view that has DOM storage and multiple windows enabled. CONTINUE yields cancel and never proceed, in both activities. HTML data arrives byte for byte through the base-URL load. Each purchased item reaches analytics with its own price and quantity.